The proxy helper class reads poorly. The guard that lazily builds the cached local proxy tests the same host string twice, so it looks as if some other condition was meant, and it trips up anyone reading it. The reflection code that pushes proxy settings into the WebView spells out the full `java.lang.reflect.Field` type name at every use, which adds noise. I want this tidied so the intent is obvious, with no change in behaviour: the same proxy caching and the same proxy set and reset.

Today `getLocalProxy` creates a `HttpHost` from `localProxyHost` and `localProxyPort` only when `localProxy` is still null and the host is non-empty. The condition checks `!TextUtils.isEmpty(localProxyHost)` twice, and a missing space hides the repetition. The second check adds nothing. I'll collapse it to a single host check and fix the spacing. The result is identical: an empty or null host still returns whatever `localProxy` already holds, and once a proxy is built it stays cached. I won't add a port check. Nothing in the lines tells me what a valid port looks like, and guessing would change behaviour in a change that should have none.

The proxy set and reset paths look up `mLoadedApk` on the application class and `sEnabled` on the enclosing class of the ProxyChangeListener receiver. Each does this with locals declared as fully qualified `java.lang.reflect.Field`. I'll use the simple name `Field` at all four sites. That needs an import of `java.lang.reflect.Field`, so I have to confirm it exists or add it. I also need to make sure no other type named `Field` is already imported into this class, or the short name would resolve to the wrong type. The reflection calls themselves, `getField`, `getDeclaredField`, `setAccessible` and `set(rec, true)`, stay exactly as they are. The request handler gets the same treatment alongside: the fully qualified `TrafficFreeHelper` calls become short, and empty `if` blocks are dropped.

Since this is meant to change nothing, a test should show that. With an empty host, `getLocalProxy` returns null. With a host set, it returns a proxy with that host and port. Repeated calls return the same cached instance even after the host changes. The class must also still compile and resolve `Field` to the reflection type.